In the order depot fragment, local variables named `tmp` hold the adapter's current list of rows in two places: the depot flow that collects selected VHO entries and orders, and the routine that copies and prunes the row list. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give them descriptive names without changing behaviour, in line with the same cleanup in other screens.

In `DDOrderDepotFragment`, two methods assign `mAdapter.getData()` to a local called `tmp`. The first passes it to `DDVHOFactory.getSelectedVHOFromVHO` and `getSelectedOrderFromVHO` before branching on `logistics.isJDLogistics()`. The second measures it with `CollectionUtils.size`, copies it into `copy`, and walks the copy backwards from `originalSize - 1`. In both places the value is simply the adapter's current rows, so I'm renaming it `rows`. Similar vague locals elsewhere are getting names like `child`, `user` and `countView`.

This is a rename only. I'm not changing the calls or the loop bounds. Each method declares its own local in its own scope, so renaming one cannot clash with the other. The only thing to check is that the new name doesn't shadow a field. No test is needed beyond confirming that the project compiles and that the depot flow behaves as before. Existing coverage of selection and pruning, if there is any, should pass unchanged.